The status tracking record keeps its data in fields whose names don't match what they hold. The row id sits in retryCount, the eco order id in vehicleVin, the status in statusMessage, and the creation time in notes. Anyone reading or extending the OBD status sync is misled by this. The fields should be named after the statusTracking columns they map to, with the stored data and the sync behaviour left exactly as they are now.

Right now the DAO query loop reads the id column into ObdStatusRecord.retryCount, eco_order_id into vehicleVin, status into statusMessage, and created_at into notes. The insert adapter binds the same misnamed fields to those columns. The delete adapter binds retryCount as the id. There are comments in several places that exist only to explain this mismatch. The cause is the entity itself: its field names don't describe the columns. So the fix is to rename the fields to id, ecoOrderId, status and createdAt. I'll also rename the two-argument constructor's parameters to match, and drop the explanatory comments. Adding more comments wouldn't help, because every reader would still have to do the mapping in their head.

The DAO is only one consumer. The insert and delete adapters, StatusTrackerWorker, StatusCallback, and the fragment that sets the timestamp through apply all reference the old names and have to change together. The field type and column order stay the same, so the nullif(?, 0) behaviour is unchanged: an id of 0 still inserts a new row. The constructor still sets statusType to "obd_status". ObdStatusRecord is Serializable, so any serialized copies that persist elsewhere probably need a check. A test should insert a record, read it back through the DAO, and confirm each field round-trips. It should also check that deleting by id removes the right row and that the worker sends ecoOrderId and status to updateObdStatus.